The single repair-order detail screen is broken. Opening it should show the elevator's register code, building name and fault time. Instead, view binding probably fails because the layout's view ids no longer match the ones the screen looks up. The screen can also start the sign-in map, but the map does not seem to receive the elevator's location, so it has no destination to show. The detail screen should open reliably with every field filled in, and both ways of reaching the sign-in map should hand over the elevator position so technicians can navigate and sign in.

The activity binds its views with Butter Knife. The generated binding class calls findRequiredViewAsType or findRequiredView for each field, and either call throws if the id is missing from the inflated layout. Today the fields look up titlebarview, tv_elevator_register, tv_house_building and tv_repair_happen_time. The layout probably now names these title_bar_view, tv_register_code, tv_build_name and tv_repair_fault_time, so the screen cannot finish binding. There are two places in the activity that start SignMapActivity. Both put the elevator position, a LatLonPoint, under the key "work_maintain_elevator_location". I need to check that SignMapActivity reads it as "endPoint". If it does, it currently gets null.

I am keeping the Java field names the same: titlebarview, tvElevatorRegister, tvHouseBuilding and tvRepairHappenTime. Only the ids they bind to change, so none of the code that fills these fields has to change. I could rename the ids in the layout back to the old names instead. I am not doing that because FastRepairActivity is also moving to title_bar_view, which suggests the new names are the intended direction. The generated RepairSingleDetailsActivity_ViewBinding has to change in step. It hardcodes the R.id values, and a rebuild that misses it would leave the crash in place. The message strings it passes only name the field, so they stay as they are.

For the map intent, I am changing only the key. LatLonPoint takes latitude first, so index 1 of getLocation() still comes before index 0, as the existing comment says. I must not swap that order while editing. The other extras stay the same: the address string, the community name and, at the first site, work_type 2 and the elevator id. A location list with fewer than two entries would still throw, as it does today. That is not part of this fix. I also want to confirm that no other caller of SignMapActivity still uses the old key.

A test should launch RepairSingleDetailsActivity the way Android would, with repair_id and repair_last_status extras. It should assert that the activity comes up and that the four re-bound fields are non-null TextView and TitleBarView instances. A second test should drive the flow into SignMapActivity and assert that the started intent carries a LatLonPoint under "endPoint", with latitude and longitude taken from the correct indices.